The gift-category screens for friends, parents and children give their clickable category rows local variable names that have nothing to do with the views they hold. For example, the friend screen names the `fkaiye` (opening a business) row `zhushao`, and the `fjiehun` (wedding) row `shaoluan`. Anyone reading or extending these screens can easily wire up the wrong row. Each row's variable should be named after its category, matching its view ID, with no change in behaviour.

In `GivePengYouActivity.Init()`, each of six `LinearLayout` rows is looked up by ID (`fkaiye`, `fjiehun`, `fshengri`, `fqiaoqian`, `fshengqian`, `fshengzimanyue`) and gets `this` as its click listener. The local names are unrelated to those IDs (`zhushao`, `shaoluan`, `yishou`, `gandao`, `shaomiao`, `neizhuang`), and it is unclear why they were chosen. The same problem exists in `GiveZiNvActivity` and `GiveParentActivity`. In `GiveParentActivity` the `fjianshen` row is even held in a variable called `fshengqian`, which collides confusingly with a real ID on the friend screen.

I will rename each local to its ID without the leading letter, so `fkaiye` becomes `kaiye` and so on, following the convention the already well-named rows use (`baojianpin`, `tongzhuang`, `xiezi`). I could build a table of IDs and loop over it, but that is a larger restructuring than a naming fix needs. The locals are scoped to `Init()` and only call `setOnClickListener`, so nothing outside the method references them. `onClick` presumably dispatches on view IDs, but that still needs a quick look. A test only needs to confirm that every row still triggers its own handler, since nothing changes besides the names.